The Robolectric tests that drive WorkManager workers each carry their own copy of the same setup. Every test resets processName so WorkManager will run work, builds a fresh WorkManagerImpl delegate, then enqueues the request and loops until it finishes. GetAdvertisingIdWorkerTest and LocationWorkerTest duplicate this, and a new NotificationWorker test would need a third copy. The setup and the run-until-finished loop should live in one shared test helper that any worker test can call. Each test should state only the request and its assertions, with the same behaviour as today.

Right now GetAdvertisingIdWorkerTest does three things inline. It sets the application's processName to the package name, because Robolectric leaves it null when the manifest's application holds meta-data and WorkManager then treats the process as secondary and runs nothing. It installs a new WorkManagerImpl via setDelegate with a default Configuration and a WorkManagerTaskExecutor. It then enqueues a OneTimeWorkRequest and polls, idling the main looper and sleeping 50 ms each turn, until getWorkInfoById reports a finished state. LocationWorkerTest has the same code split between its test and its private run method.

I'll move this into a small final utility class, Workers, in com.telvaza.testing next to StubServer. It gets two static methods. The first is start(app), which does the processName fix and installs the delegate; the explanatory comment moves with it. The second is run(app, request), which enqueues the request, runs the polling loop and returns the final WorkInfo. I'm keeping two methods rather than folding start into run because LocationWorkerTest calls run several times after one start and cancels all work in between. Reinstalling the delegate each time would change that test's behaviour.

In this test the body shrinks to Workers.start followed by Workers.run with the GetAdvertisingIdWorker request. The assertions stay the same: the state is FAILED, and the WM-WorkerWrapper log check is unchanged. The now-unused imports go: shadowOf, Looper, Configuration, WorkManager, WorkManagerImpl and WorkManagerTaskExecutor. The 30-second timeout still guards against a loop that never finishes. The new NotificationWorkerTest can then use the helper directly and assert on SUCCEEDED and the posted notification.